When the speech dialog's setup is cancelled while the TTS engine is still initialising, the task keeps running. It carries on as though initialisation had only failed, and it still goes on to speak the text. A cancellation should stop the task there, and other initialisation errors should still be reported and followed by speech as they are today.

In SpeechDialog, the call to initTtsCoroutine.exec is wrapped in a catch of Exception. For any error that is not a CancellationException, the handler tries to report it through speech.hostActivity, inside its own swallowing try. It then falls through, so the code that closes the progress dialog and speaks the text still runs. A CancellationException also lands in this catch. It skips the reporting branch but is swallowed like everything else, so a cancelled coroutine keeps going to the speaking step. That is wrong: the caller asked for the work to stop.

The fix is to rethrow the exception in the CancellationException case so cancellation propagates and the rest of the function does not run. I am keeping the broad catch rather than splitting it into separate catch clauses, since the existing branch already separates the two cases. The comment should say that cancellation ends the task. A test should cancel during initialisation and check that no speech starts, and also check that a plain exception during initialisation is still reported and the text is still spoken.